When the server rejects a password change, for example an empty new password refused with HTTP 400, the app shows the raw error-body text to the user. Instead, a rejected update should bring up the normal failure dialog, and the stored password must stay unchanged.

Today, in `onResponse` of `InformationInterActorImpl`, a non-successful response is handled by reading `response.errorBody().string()` inside a try/catch for `IOException`. The result is passed as a `String` to `listener.updateInformationFailed`, which is how the server's message reaches the screen. I want the failure path to carry the response model, the same type the success path gets, rather than free-form server text. So I pass `response.body()` to `updateInformationFailed`. The `IOException` import then has no use and goes.

This means the listener's failure callback probably has to take an `InformationResponse`, and its implementers need a look. One edge case matters. For a non-2xx response, `body()` is probably null, so the receiver must handle a null argument and still show the dialog. The test should change too. For an empty new password, it should stop expecting the server's text, and it should check that the old password is still what the server holds.